In PaymentDialogFragment, the private method that sets up and displays the purchasable products is named showSculls. The name does not say what the method does and misleads readers. It should get a name that says it shows the SKUs offered for purchase. Behaviour must not change.

Right now onCreateView-style setup calls this.showSculls() right after looking up the terms and privacy text views. That private method builds a PurchasesUpdatedListener and goes on to deal with the billing products. "Sculls" is an unclear word that has nothing to do with billing. What the method actually handles is SKUs, so showSkus is the accurate name. The rename fits the wider cleanup under way, where names like dt2/dt3 and calendar1 are becoming currentTime, notificationTime and alarmStartTime.

The method is private, so the only caller should be the one inside this fragment. Still, I should search the project for any other reference, such as a comment or a reflective lookup, before renaming both the declaration and the call together. Nothing inside the method changes. Its listener and billing flow stay as they are, so no new test is needed. It is enough for the existing build and any dialog tests to keep passing.